On the coin recharge screen, if the amount field holds only a decimal point, tapping "立即支付" is not handled like a missing amount. It should be refused with the same "请输入充值金额" prompt as an empty field, not passed on as if it were a number.

The pay button's check probably handles only two cases: an empty string gets "请输入充值金额", and a value that parses to zero gets "充值金额不能为0". A lone "." is not empty and is not a valid number, so it falls through both. It most likely fails when parsed or goes on as an invalid amount. The fix is to treat any text that does not form a number as missing input. I don't want a third message for one stray character.

In the test, I can't simply set the text to ".". The field probably filters out a leading point. So I type "1." and then delete the first character, which is how a user gets there. The lone-point case and the empty case now both wait for "请输入充值金额". I reset ShadowToast between them so the second wait can't pass on the first toast. I'm renaming the test to cover all three refused inputs.